Every Robolectric test class repeats the same setup and teardown: it forgets process state before each test and finishes the mock server after. Classes also carry their own small helpers for reading text, following activities and waiting on rows. This duplication is easy to forget in a new test class and clutters each one. Each test class should get this lifecycle and these helpers just by extending the shared test base.

In MessageReceiverTest, as in the other test classes, there is a @Before method that calls Steps.forgetProcessState() and an @After method that calls Steps.finish(server). The @After method can throw. Sibling tests go further. WebViewActivityTest defines a private text helper and an inline Callable that waits for a started activity. MessageCenterFragmentTest has its own awaitRows. Several classes call Steps.follow. Because every class copies this, a class that leaves it out would carry state from one test into the next. So the lifecycle belongs in AppTestBase, which already holds `server`, and which these classes probably all extend.

For this file, I delete both lifecycle methods and the org.junit.After and Before imports, and nothing else. The notificationClick helper and the tests stay as they are. AppTestBase still needs a look to confirm it runs forgetProcessState before each test and finish after it, and that its method names don't clash with ones in subclasses. If they clash, JUnit could shadow them. Keeping the suite green is the check: each test must still start from clean process state, and the server must still be finished after every test.